Across the control and scheduler test code, many small helper methods assign a value to a local variable and return that variable on the very next line. This is the "local variable assigned only to be returned" pattern that static analysis flags. The base QC scheduler test case has several of these, and so do other test classes. The flagged spots should go away and the helpers should read more directly. Behaviour must stay exactly as it is, so that the cleanup does not touch what any test asserts or how it runs.

In the base QC scheduler test case, a group of helpers all follow one shape. They compute a value, store it in a local, and return the local at once. Each local has a generic name: retVal, results, qcUserContext, qcMove, or aAssert for the anonymous IAssert instances. getQcUserContext calls getAdminUserContextForYard(_yardGkey). The run helper calls qcSchedulerCallable.call(). getQcChe calls Che.findCheByShortNameProxy. getQcMove goes through getQcMoveMgr().findQcMoveByWorkInstruction. getOccupancy creates a plain Object. getJsp and getWi build a DomainQuery and cast the result of getUniqueEntityByDomainQuery. The EcEvent lookup calls EcEvent.findByPkey with the thread yard's gkey. The two core-assert factories build anonymous IAssert classes. None of these locals is read twice, changed, or logged. They add a line and carry no meaning, which is why the analyzer flags them.

My fix is to return the expression directly in each case. I also thought about keeping the locals and giving them clearer names, or silencing the rule. Neither helps. The names would still be pointless, and a suppression would let the pattern spread. The other test classes in this sweep get the same treatment, including the AGV helpers, the QcMove DomainQuery builder, the global user context builder, and the parallel workflow Callable. That keeps the codebase consistent.

There are a few edge cases I need to check. In getJsp and getWi, the cast to JobStepProjection or WorkInstruction moves onto the return expression. The checked type and the ClassCastException behaviour stay the same. For the anonymous IAssert factories, returning the instance directly does not change what it captures. The comment about the outer instance reference, and the static map running asserts against the last test that filled it, still holds, and I keep it as it is. getQcUserContext still builds a new context on every call from _yardGkey, so its comment stays true as well. In the EcEvent helper I keep the yard and yrdGkey locals, because the comment relies on them. Splitting out ContextHelper.getThreadYard() makes it clear that a missing thread yard fails at getYrdGkey. Inlining that would muddy the failure point, and that local is used rather than only returned. Checked exceptions from call() still propagate through the same method signature, so nothing changes there.

The same care goes for the other files. For example, the door-direction helper still sets the redecking preference to NONE before it calls findOrCreateWIForCheUnitAssignment, so the order of side effects is kept. I should make sure no other code depended on those local names, for instance in debugger-oriented comments. Such names are method-local, so the compiler would catch any real dependency anyway.

No new tests are needed, because this is a behaviour-preserving refactor. The check is that the existing suites built on this base class compile and pass as before. That covers the QC scheduler flows, the kernel-dispatch lookups for Che, QcMove, JobStepProjection, WorkInstruction and EcEvent, and the core and twin assert paths. A rerun of the analyzer should show these particular findings cleared.